The series category listener no longer compiles. The category listener interface and the channel repository have moved to different packages, and the interface's callbacks have been renamed. The series adapter also has to be refreshed through its normal item-changed notification. The series screen should keep its current behaviour: filtering after hidden categories are saved, and category selection that resets the grid. This should match the live and movie listeners.

SeriesCategoryCallback implements CategoryEventListener and HideCategoriesFragment2.OnCategoriesSavedListener. It imports CategoryEventListener and ChannelRepository from app.events and app.repository and overrides onFilter and onCategorySelected. The sibling listeners, GroupSelectCallback and MovieCategoryListener, now import CategoryEventListener from app.callbacks and ChannelRepository from app.data. They also override onSaved and onEvent, so the shared interfaces probably now declare those names and this class fails to build. I'll bring it into line: switch both imports, rename onFilter to onSaved and onCategorySelected to onEvent, and keep the bodies as they are. onSaved still calls activity.filterCategories(), and onEvent still casts its three Object arguments the same way.

In the reset path, the class currently calls an unclear method d on seriesAdapter with the old selectedPosition and then with the new value. I'll use notifyItemChanged in both calls, which matches how the other listeners now use clear adapter method names. One oddity stays in place: selectedPosition is set to -1 before the second notification, so that call receives -1. I should probably check that notifyItemChanged tolerates -1 and doesn't throw. A test should select a different series category and check that filterCategories runs after save, that the old row is refreshed, and that the grid returns to position 0.